When a hotel is tapped in the new hotel list map, the camera move that keeps the hotel a little above the map centre, clear of its card, sits inside a generic multi-purpose dispatch runnable and goes through wrapper helpers. I want it as its own self-contained action that calls the Google Maps camera API directly.

Today, case 7 of DispatchRunnable4 casts its payload to NewHotelListActivity and its extra to HotelModel. It takes the hotel's screen point from the map projection and pushes it down by the dimen_50 pixel size. It turns that point back into a LatLng and moves the camera there through AppUtils3.newLatLng and updateCamera. If the map, projection or position is missing, the camera stays put. Folding this into a numbered switch hides its type expectations: a wrong code causes a cast failure.

I'll move the logic into a dedicated runnable that takes the same payload and extra. It keeps the same null checks and offset but builds the update with CameraUpdateFactory.newLatLng and calls animateCamera, so the move is probably animated rather than immediate. The similar block in DispatchRunnable3 should switch to googleMap and animateCamera in the same way. I then drop case 7 and still need to check that every caller posting code 7 now uses the new runnable. A test should confirm that the camera target is the hotel's point shifted by the offset, and that no call happens when the map or position is null.